The live draft queue screen's view model no longer fits the shared player-form types and helpers around it. Its sort-order input is typed differently from the position-order input, and it reads the form's emptiness the wrong way. It should build cleanly and report an empty form correctly.

In the live draft queue view model, `positionOrder` is a non-null `MutableLiveData<SortOrder>` starting at ASC, but `sortOrder` is declared `MutableLiveData<SortOrder?>`. Both feed `combineSearchLiveDraftPlayerForm`. `formEmpty` reads `it.isEmpty` as a property on `LiveDraftPlayerForm`. Neighbouring view models are being moved off nullable LiveData element types in the same way, and some use-case accessors change form too. So the likely cause is that the form type and the combine helper's signatures have moved, and this file still uses the old shapes. I match `sortOrder` to `positionOrder`'s non-null type and call `isEmpty()` as a function. I won't add null checks to paper over the mismatch.

A non-null type argument doesn't give `sortOrder` a starting value, so observers still see nothing until it is set. I need to check that no caller posts null to `sortOrder`. I also need to confirm the live combine helper's parameter types and how `isEmpty()` is declared on the form. A test should pin down that `formEmpty` is true when no filters are set and false once a sort order or query is applied.